The VIP strategy detail screen has to line up with the strategy detail contracts, which now report subscribe and unsubscribe results as a nullable success flag alongside the end-time integer. This presenter still declares a strictly non-null Boolean, so it no longer matches. It also still constructs its network callbacks under their old names and signatures. The presenter should build against the current callback classes and the updated contract. Those callbacks need access to the screen's view and the currently selected index. Subscribe, unsubscribe, K-line, yield curve, yield distribution and date-range requests should behave as they do today.

The presenter does several jobs. It registers with EventBus in its constructor. It forwards each view request to VipPloyDetailModel or the subscription model, passing in a callback object, usually built as SomethingCallBack(this, this, this), so the presenter fills all three roles. The subscribe and unsubscribe paths differ. They pass the caller's resultCallback twice, plus one more presenter reference, and the lambda type is (Boolean, Int) -> Unit. The unsubscribe path also shows the loading indicator first.

The sibling contract, VipPloyBullDetailContract, has already moved both methods to (Boolean?, Int) -> Unit. VipPloyBullDetailPresenter has followed it and made its view public. This presenter's overrides have to match its own contract. That contract probably gets the same nullable signature, and I still need to check it. So both override signatures become (Boolean?, Int) -> Unit. Call sites in the view that pass these lambdas will then get a nullable first parameter. Any code there that branches on it has to handle null explicitly, not assume a plain Boolean. I'll check what null actually means coming out of the subscribe callbacks rather than guess. My working assumption is that it signals an indeterminate outcome, and the UI should treat it as neither success nor failure.

The callback classes themselves have changed. The ones I construct are now KlineCallBack, YieldCurveCallBack, V2pGetYieldDistributionListCallBack, V2pSetStartDateCallBack and V2pSetEndDateCallBack, in place of StrategyKlineCallBack, YieldCurveListCallBack, YieldDistributionListCallBack, SetStartDateCallBack and SetEndDateCallBack. SubscribeStrategyCallBack and UnsubscribeStrategyCallBack now take four arguments, not five, so the trailing presenter reference goes away. These classes live outside the presenter and must reach the view and the selected index through the presenter they are given. That is why `view` drops from private val to val, and `index` from private var to var.

I considered adding narrow accessor methods instead of widening visibility. The Bull presenter already exposes `view` directly, though, and keeping both presenters the same shape lets the callbacks treat them alike. Exposing `index` as a public var carries a risk: a callback can now write it as well as read it. I'll keep that in mind. Whether the callbacks mutate it or only read it still needs a look.

The rest stays put. The periodId==7 flag passed to p2mGetYieldCurveList is unchanged, as are the startTime/endTime bookkeeping in v2pSetStartDate and v2pSetEndDate, the p2vShowLoading call before unsubscribing, and the EventBus registration with its detachView contract. The class comment about detaching still applies, and I'm not touching it. Other implementers of the same contract, and any view classes calling v2pSubscribeStrategy or v2pUnsubscribeStrategy, need updating in the same change or the module won't compile.

For tests, I'd start with a fake view and a stubbed subscription model. Subscribing should invoke resultCallback with true on success and false on failure. Whatever null case the callback produces should reach the caller as null, not be coerced. Unsubscribing should show loading and dismiss it on both the success and failure paths. Each date-range setter should update the shown date and request the curve with the expected start and end times. The index a callback reads should match the one the presenter most recently set.